The Koin definition that builds NewsRepository still passes constructor arguments under names the repository no longer uses, such as apiService, sessionPrefs, reactionDao and apiDispatcher. This probably breaks compilation. The wiring needs to match the repository's current parameter names again so the app builds and injects correctly.

ChatRepositoryDefinition builds a NewsRepository with named arguments for the API service, error handler, session prefs, reaction DAO, comment DAO, commentable repository and the dispatcher bound under the "ApiDispatcher" qualifier. The constructor parameters have probably been renamed to api, sharedPrefs, newsDao and coroutineCtx. The old names would then fail to resolve. The same kind of mismatch appears across many other definitions, including FileDetailsRepository, LikesRepository, UrlNavigator and NewsViewModel, and those get the same treatment.

I keep named arguments and only rename them, rather than switching to positional arguments. Named arguments keep each definition readable and guard against silently swapping two values of the same type. The injected values stay exactly as they are. errorHandler, commentDao and commentableRepository already match. The dispatcher keeps its named("ApiDispatcher") lookup and only its argument name changes to coroutineCtx. A test should resolve NewsRepository from a Koin module check, or build the graph, to confirm that every parameter binds. I still need to check that newsDao resolves to the type that reactionDao used to get.